When the db config file fails to parse, the stream opened from the classpath is never closed, and the same happens when reading the db selector file or loading properties files. Every stream should be released whether the read succeeds or fails, so repeated failures do not leak file handles.

In DataSourceFactory the config is opened with getResourceAsStream on DbConfig.DB_CONFIG_FILE and handed to saxReader.read. The explicit is.close() comes after that call, so any exception from read jumps straight to the catch block, which logs and rethrows as a RuntimeException. The stream is then left open. Try-with-resources is the natural fix. It closes the stream on both paths and tolerates a null resource. If close itself throws, that exception also lands in the existing catch. If read and close both fail, the close failure is attached as suppressed, so the logged read failure stays primary. The logging and the wrapping stay as they are.

The same pattern appears in DbSelector and DbQuery for db_selector.xml. It also appears in two of the PropertiesHelper constructors, one using an InputStream and one a FileReader, so I'll give them the same treatment. A test should check that a malformed or missing config still surfaces as a RuntimeException, and that a valid file still loads.